Several fragments use opaque local names such as `in1`, `fontList`, `l`, `p0`, `t`, `dt` and `texts`. These names do not say what the values hold, which makes the code hard to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

In MTRFragment, the click handler on `btnMTR` builds an Intent for InAppBrowserActivity and stores it in a local called `in1`. It puts the URL picked by `Utility.getCorrectString` under "bundle_web_url" and then starts the activity. The name `in1` reads like an input stream or a counter, not an Intent. The same kind of naming runs through the other fragments: `fontList` is actually a ListView of film dates, `l` is a recommended shop, `p0` is a clicked View, `t` is an API result, `dt` is a Glide target, and `texts` is a promotion list.

I am renaming these locals and lambda parameters only, with no logic changes: `in1` becomes `intent`, `p0` becomes `v`, and so on. The renamed local `intent` does not clash with a Fragment property, so nothing else in this handler needs to change. Parameter names of overridden methods such as `onSuccess` can be renamed freely in Kotlin, although the compiler may warn that the name differs from the supertype's. Since behaviour is unchanged, existing tests should still pass, and compiling is the main check.